In the contacts tab, a contact row can only be tapped, which dials its first number. There is no way to reach that contact's details, copy a number, send an SMS or delete the contact from the list. The dial tab is getting the same thing at the same time. A long press on a contact row should reveal a small action bar with details, copy, SMS and delete. Only one row's bar should be open at a time, and a second long press should close it. The groups entry and rows without a number should not respond to a long press.

Today ContactListAdapter binds each row's name, phone and an empty date. A row that is not of type 101 and has a number gets a click listener that calls CallDialManager.dialWithSelection. Every other row has its click listener cleared. There is no long-press handling, so none of a contact's other actions can be reached from the list. The row layout is meant to carry an ElasticBar under the id elastic_bar, and the call-log adapter uses the same widget. So I can bind that bar here rather than build a popup or a dialog.

Rows are recycled, so the adapter has to own the state of which bar is open. Holding it in the view would let it leak onto whatever contact reuses that view. I'll keep a single int, shownBar, starting at -1. Each getView call sets the bar's visibility from position == shownBar, which enforces the one-open-bar rule on every redraw. A long press toggles shownBar between this position and -1 and calls notifyDataSetChanged. When the bar becomes the open one, it calls bar.show(true) so it animates instead of just appearing. setData also resets shownBar to -1, because after a search or reload the position no longer points at the same contact. CallLogAdapter does the same in setCallLogList and updateData.

Binding the bar uses bindAll with the contact id, display name and the whole phone number list, not just the first number. The other arguments are null, the position, and 12, matching the contact path in the call-log adapter. I bind and attach the long-press listener only inside the branch that already decides dialability. The else branch must clear the long-press listener too, or a recycled groups row or numberless row would keep a stale listener.

A test should check several things. A long press on a contact row shows its bar. Long-pressing another row hides the first bar. A second long press on the same row closes it. The groups entry and numberless rows show nothing. Reloading data closes any open bar.